ProductApiClient no longer fits the shared helpers it calls. It builds its Gson through an outdated factory entry point. Its Base64 round trip uses encoder method names that have changed. Its request task hands a Gson to the transport instead of sending the request and reading the response text. The client should compile against the current GsonFactory, Base64Encoder and Transport APIs and keep the same behaviour.

Right now the constructor calls GsonFactory.create2(). encodeBase64 and decodeBase64 call Base64Encoder.encode and Base64Encoder.decode. The task's call() passes the gson and a new ServiceRequest to transport.execute. Other code around here is moving to Base64Encoder.encodeBase64; the MpiRequestXmlWriter and the new lifecycle writer already call it. So this client has to follow the same renames, and the transport is probably moving to a send method that returns a response object. I am choosing to update the call sites rather than keep old aliases alive on the helpers. Aliases would keep two names for the same thing.

call() will become transport.send(request).getTextContent(). That means the gson is no longer passed at that call. I still need to check whether the field has other users before deciding it stays. The charset and the UUID handling stay as they are: each call() still makes a fresh random request id, as the comment says. A test should check that encodeBase64 and decodeBase64 round-trip a non-ASCII string. It should also check that call() returns the response's text content and sends a different id on each invocation.